Some helpers in the reservation code carry redundant steps. One stores a computed value in a temporary and returns it on the next line. Another copies a list into a mutable list before sorting. These make the code harder to read without changing what it does. Simplify them while keeping behaviour identical.

The block-length calculation reads `maxBookingLengthSeconds` and converts it with `toInt()`. If the value is nonzero and `isRestrictBookingLength` is set, it puts `it / 60` into a local `converted` and then returns it. Otherwise it returns `DEFAULT_RESERVATION_BLOCK`. The local adds nothing, so the division can simply be the branch's value. `getReservationsSortedByStartTime` calls `toMutableList()` before `sortedBy`. But `sortedBy` already returns a new list and never touches its receiver, so the copy is wasted. The named return variable is redundant too.

Nothing changes in behaviour. The `!!` assertions and their throw-on-null behaviour stay as they are, and integer division still truncates. The sort is still stable on `startsAt`, and the caller's list is still not mutated. A test should fix a few cases. Restricted and unrestricted lengths should give the minutes value or the default. Reservations with equal start times should keep their relative order. The input list should be left unchanged. Similar noise elsewhere, such as a redundant `toLong()` on `startsAt` in the event list adapter, is probably worth tidying alongside, depending on `startsAt`'s type.